Every AMF data class repeats the same convenience overloads: deserialize from a buffer, and serialize with no encoding or with an int encoding, each just building a default context. The AMF0-to-AMF3 switch for nested values is also copied between objects and arrays. These copies can drift apart and make new types harder to write. Each behaviour should be defined once and shared.

Today AMFData declares deserialize(ByteBuffer), serialize(DataOutputStream) and serialize(DataOutputStream, int) as abstract. AMFDataObj, AMFDataArray and AMFDataItem each implement them the same way, by calling the context overload with createContextDeserialize() or createContextSerialize(0 or the given encoding). AMFDataByteArray also has the int overload, but it overrides the no-argument serialize to use encoding 3 because a byte array exists only in AMF3. I will make these three methods concrete in AMFData and delete the copies. AMFDataByteArray keeps its own no-argument override, so its default of 3 still wins. Other subclasses probably carry the same boilerplate and still need a look. Once the methods are concrete they can go, and nothing breaks if some stay.

The second copy is the switch logic. AMFDataObj.serializeMembers and the AMFDataArray loop both check triggerAMF3Switch, write the 17 marker, set the context encoding to 3, serialize the value and reset it to 0. I will move this into one package-level static helper on AMFData that handles a single value. Objects write each name and then call the helper, and arrays call it for each item. A per-value helper fits both, while the old name-and-value helper only fit objects. Tests should check that the no-argument serialize still gives AMF0 for objects and arrays and AMF3 for byte arrays. They should also check that a byte array nested in an AMF0 object or array is written after the 17 marker, and that the values after it go back to AMF0.